The new V2 home screen fragment cannot get its dependencies from Dagger. The home module only wires up the old home fragment, so injecting the V2 fragment fails because no injector factory is registered for its class. It needs the same injection support.

Today the nested declaration interface in HomeModule has a @ContributesAndroidInjector method only for HomeFragment. That method makes Dagger generate a subcomponent and a class-keyed map entry, so HomeFragment can be injected. HomeV2Fragment has no such entry. When it calls AndroidSupportInjection (or the equivalent), the map lookup by class finds nothing and injection throws. That leaves its viewModel, which the Compose content reads directly, without a value.

The simplest fix follows the pattern that is already there: add a second @ContributesAndroidInjector method, bindHomeV2Fragment, returning HomeV2Fragment, plus the import. A handwritten subcomponent would be more boilerplate and would not match the module's style. Dagger then generates HomeModule_Declaration_BindHomeV2Fragment with its subcomponent and IntoMap binding. I should still check whether HomeV2Fragment needs its own ViewModel map entry, and check which other modules it depends on. A test should confirm that the fragment injects and that its viewModel is non-null.